Several test classes each carry their own copy of the code that gathers the texts under a view, for dialogs, RecyclerViews and rows, and they disagree slightly. One test also uses reflection to reach the launcher's private process-reset step. I want one shared, direct way to do both, so tests stay consistent and simpler.

AppLauncher already gathers the visible TextView texts of an activity's window through its private collect, starting at the decor view. ShellJobsTest and PlacesJobsTest each copy that walk. The ShellJobsTest copy takes every TextView, including hidden or empty ones. The PlacesJobsTest copy skips views that are not visible and texts that are empty. PlacesRulesTest borrows the PlacesJobsTest copy for dialog windows. I will overload texts to take any root View and have the Activity version pass its decor view to it. That way every caller shares one walk.

I still need to check what AppLauncher's collect filters. ShellJobsTest's dialog assertions should still hold if that walk drops hidden or empty views.

BasketRulesTest calls endProcess through reflection and setAccessible. Making endProcess package-private is simpler than adding a public wrapper, because the tests are probably in the same package. The existing assertions on lists, rows and dialogs then pin down the behaviour.